In the stove home screens, the EventBus handler for the stove status update is named `OvenStatusUpdate`. The name is capitalized like a type and refers to an oven instead of a stove, which is misleading. It should be renamed to a conventional, stove-specific handler name in both stove activities, with no change in behaviour.

In `StoveHomeActivity`, `OvenStatusUpdate(String status)` is a `@Subscribe` method on the main thread. When the event string is "com.alsmai.stove.eventbus.stove_update" it dismisses loading and fetches the `StoveTask` for `deviceSn`. The same method is also called directly when device data reports `is_online` as "0", right after `DeviceUtils.deviceDPRest(deviceSn)`. The name starts with an uppercase letter and says "Oven", which probably reflects reuse from oven code. It reads oddly next to Java method conventions and in a stove screen. `StoveTimerHomeActivity` has the identical handler and the same direct call, but there it runs only when `data.getDevice_sn()` also matches `deviceSn`. I'll rename both to `onStoveStatusUpdate` so the two stay consistent.

EventBus dispatches by the `@Subscribe` annotation and the parameter type, not by the method name. Renaming should therefore leave delivery unchanged, as long as the annotation and the `String` parameter stay as they are. The only other things to update are the direct calls inside each activity. Any other callers still need a search, since anything that invokes the old name would fail to compile. A test should check that posting the stove_update string still runs the handler in both activities, and that the offline path still resets the device and refreshes the view.